When updating expected times in the search train list, one bad row throws and silently ends the whole update. Rows after it keep stale expected times. Each row should be handled on its own, so one failure doesn't block updates for the remaining trains.

Right now `updateExpectedTimeEim` walks `adapter_localTrainLiveLocList` by index inside a single try/catch. For each entry whose `localTrainNo` appears in `local_Expected_time_train_no`, it looks up the matching expected-time record. When a condition holds, it replaces the item at index `i` with a rebuilt object by calling `removeAt(i)` and then `add(i, obj)`. Any exception, for example a null hit by one of the `!!` dereferences on a single record, jumps to the outer catch. Earlier rows keep their update and every later row is skipped, as the existing comment itself says.

I want the failure scoped to one row, so I'll wrap the body of each iteration in its own try/catch that swallows the exception and moves to the next index. I'm keeping the outer try as it is. It still guards against the list being null when `indices` is evaluated. Removing an item and inserting it back at the same index keeps the list size unchanged, so the loop bounds stay valid. The comment needs to say the new behaviour. A test should check that a list with one malformed matching entry in the middle still updates the entries on both sides of it.